Screens still go through the old request manager, which the other screens are moving away from, so networking is split across two clients. This activity should send its collect-count request through the shared HTTP client. It should also keep compiling now that the article-collect change event hands back a list typed with a wildcard over BaseArticle.

Right now loadCounts builds a params map with userId and calls RequestManager.getInstance().request("u/article/total?", params, handler, new CollectCountCallback(this)). The same migration is going through the other activities and fragments: MediaArticleActivity, the collect and top fragments and the topic screen all switch to HttpClient.getInstance().post with the same URL, params and callback, passing handler where the fragments and topic screen used to pass requestTag or activity. I'll make the same swap here so everything shares one client. The argument order stays the same, so I only change the import and the call. I keep the handler argument rather than a request tag, because the handler is already what this class passes.

The onEvent handler assigns event.getArticleList() to a List<BaseArticle>. Elsewhere the event's list is now being read as List<? extends BaseArticle>, so I'll declare the local that way too. The code only reads from the list, for example articleList.get(0) into a BaseArticle, so the wildcard costs nothing. A test should check that the count request still hits "u/article/total?" with the userId, and that the top bar still updates from a collect-change event.